This playlist manager service no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still uses the old expander type, the old loader cancel action and stop check, the old timestamp and build calls, and it sends broadcasts through a LocalBroadcastManager call named `a`, whose meaning is unclear. The service should use the same loader and builder API as its siblings, with unchanged behaviour: loading with age checks, cancelling, expanding the current playlist with resource tracks, and sending its local broadcasts. Until then it stays out of step with the shared API.

Today the service holds a volatile `PlaylistLoader` and a volatile `PlaylistExpander`. `loadPlaylist` loads, then checks `isStopped()` and `hasFailed()`. It measures age against `loader.loadedAt` and produces the playlist with `loader.build(this)`. Cancellation, from both `ACTION_CANCEL` and `onDestroy`, sets `loader.state = LoaderAction.CANCEL`. The expand branch builds a `PlaylistExpander` from the current id and title, copies the current playlist's `files`, `descriptions`, `titles` and `trackTypes` into it, then calls `expandWith(...).build()`. All broadcasts go through `broadcastManager.a(broadcast)`.

The sibling managers are being moved onto one vocabulary: `Playlist.PlaylistBuilder`, `PlaylistLoader.LoadState.CANCELLED` assigned to `state`, `load`, `isCancelled()`, `hasFailed()`, `timestamp`, `createPlaylist(this)`, `addTracks(...).build()`, and the metadata fields `author`, `description`, `imageUrl` and `info`. This file should use the same names. I keep the field name `expander`, so the rest of the method and `onDestroy` keep reading naturally; only its type changes. For broadcasts, `sendBroadcast` is the documented LocalBroadcastManager method and is clearer than `a`, which I don't want to rely on.

One semantic point needs care. The old code copied the current playlist's track arrays into the expander before adding resource tracks. The new builder calls in the sibling files only copy metadata (author, description, imageUrl, info) and then call `addTracks`. I am following that pattern, but I still need to check how `PlaylistBuilder` treats a playlist's existing tracks. If it does not carry them over, an expanded playlist would probably contain only the resource tracks, which would change what the user sees. I also need to check that `info` and `imageUrl` exist on `Playlist` under those names. The sibling files suggest they do.

The cancel logic has to stay consistent. After `loadPlaylist` returns, the handler reports loaded or not loaded only when `!cancelled`, the loader is not cancelled, and the expander is not cancelled. Otherwise it reports CANCELLED_LOADING, even if a playlist was built. Switching that check from `isStopped()` to `isCancelled()` keeps it aligned with the new `LoadState.CANCELLED` assignment, so a cancel request still turns into the cancelled report. The age test stays as it is: with `maxAge <= 0` any age is accepted, and otherwise only `0 <= age <= maxAge` is accepted, so a negative age counts as stale. The javadoc and the not-loaded comment should say "cancelled" rather than "stopped", because the status stays LOADING when the loader is cancelled or fails quietly. `onDestroy` still leaves a running save alone by skipping the loader cancel while status is SAVING.

Beyond this file, the other managers and any further callers of `PlaylistLoader` or `PlaylistExpander` have to move together, or the build breaks. The nested classes inside `Playlist` are probably being renamed in the same change. I'll search the project for remaining uses of `LoaderAction`, `isStopped`, `loadedAt` and `expandWith`.

Tests should pin down several things. A fresh load within `maxAge` yields FRESH and a PLAYLIST_LOADED broadcast that carries the filename and id. An old or future timestamp yields a not-loaded broadcast with status STALE. An `ACTION_CANCEL` during a load gives the cancelled outcome, not loaded or not loaded. Receivers registered with LocalBroadcastManager actually receive the saved, status, loaded and expanded broadcasts. Expanding keeps the id, title and metadata, and the expanded playlist contains the expected tracks.